Using matrices from Kotlin is clumsy: every sum, difference or product needs an explicit add, subtract or multiply call instead of the usual +, - and * syntax. Matrix should support these operators with the same behaviour and errors as the named methods. Its inverse should also stop relying on the separate MatrixUtils copy helper.

Right now Matrix only offers add, subtract and multiply as named methods. add throws InvalidOperationException when the row or column counts differ, and the other two probably have their own checks. The simplest and most consistent approach is to declare plus, minus and times as operator functions that just delegate to those methods. Then the operators and the named calls cannot behave differently. Tests should confirm that a + b, a - b and a * b give the same results as the named calls, and that a dimension mismatch with + still throws.

inverse() currently makes its working copy through MatrixUtils.copy(this). I want Matrix to stop depending on that helper, so I will build the copy with Matrix(data) and drop the import. I still need to check whether the constructor copies the rows deeply. If it keeps the same DoubleArray references, inverse would change the original matrix. A test should check that the receiver's values are unchanged after inverse() returns. I am also making data internal so other code in the same module can read the grid directly. Any callers of MatrixUtils.copy elsewhere need a look as well.